In the player, a title picked from the in-player server list of a genre starts playing at once. Free users are never shown an ad, although titles opened elsewhere in the app already go through the watch-to-unlock dialog and the interstitial of the ad network the settings name. The in-player server list should follow the same rule. A free user taps a row, sees the unlock dialog, gets the configured network's interstitial, and then the title plays. This keeps ad behaviour consistent and stops the server list from skipping the ads.

Today `ServerListAdapter` is its own `ListAdapter` with a `ServerViewHolder`. On a tap, its `play` shows the premium dialog when the item is premium and the user isn't a subscriber. Otherwise it closes the media list, pauses and releases the player, and calls `playMedia` directly. No ad step sits in that path.

`AdCounter` already holds the full flow. Its row handler shows the unlock dialog, offers the interstitial of the network named in the settings (the `DialogActionListener` kind 6 path), and plays the title in the player when the ad is over. Its constructor also takes the same collaborators: player, host, auth, settings and repository. I could copy the gate into `ServerListAdapter`, but that would give two copies to keep in sync. Instead, `AdCounter` stops being final and `ServerListAdapter` becomes a thin subclass. It keeps its current constructor signature so callers in the player don't change, and it passes the relevant arguments to `super`. Anything that refers to `ServerListAdapter.ServerViewHolder` or its old fields will need a look, because the view holder is now `AdCounter.ShowAdCounter`.

In the existing test, playback may no longer be synchronous after a click, since the tap goes through `AdCounter`'s flow. So the test casts the row to `AdCounter.ShowAdCounter` and waits for the current media item's URI to match "media/long-night.mp4" instead of asserting it right away. The title assertion stays the same.

A new test pins down the gate itself. For each of "Applovin", "Vungle" and "Ironsource", it sets the settings with `adMode` 1 and that `interstitialNetwork` (plus a `vungleId`) and releases the player. It then clicks the first row, waits for a showing dialog, clicks `view_watch_ads_to_play`, and waits until the player exists and is playing the long-night file. Releasing the player before each round means the final wait really checks the new playback and not a leftover item from the last round. The settings changes probably touch link-resolver state, so I add an `@After` that sets `LinkResolver.baseConfig` back to null. That way no extractor config leaks into other tests.